The transfers widget no longer fits the main feed state. Its reducer still expects an older shape of the state: a typed feed item list, a plain transfers list and a tournament id. The state now keeps a mixed render list, raw transfer data and a saved scroll state for the widget. I want the reducer brought back in line so the module builds. The widget should still land at the same place in the feed, higher when the latest transfer is recent. Its horizontal list should also keep its scroll position when the feed is rebuilt.

Today the reducer works on the old state fields. It reads `state.items` as `List<FeedItem>`, checks `state.transfers` for emptiness and for the date of the last transfer, and builds a `TransfersWidgetUIModel` through `buildWidget` using the transfers and `state.tournamentId`. It then copies the list back into `items`. The `MainFeedState` I now work against has different fields. It carries `renderItems: List<Any>`, `transfersRawData: List<CommonTransferModel>` and a nullable `Parcelable` `transfersWidgetState`, and none of the shown fields matches the names this reducer uses. The sibling `TransfersByTournamentWidgetReducer` has already moved to `renderItems`.

The fix is to read and write `renderItems` and to take transfers from `transfersRawData`, both in the emptiness check and in `pickVisibleCount`. For the widget itself I plan to call the mapper's `mapTransfers` with `state.transfersWidgetState` as the lazy list state. It should return a `TransferWidgetContainerUIModel`. That way the row's scroll position travels with the model and is restored on re-render, and the tournament id is no longer needed. The sibling reducer casts items with `as? FeedItem` to read ids, but I have no id checks here. `indexOfNthVisible` only uses `is` checks against the content model types, so it can run on `List<Any>` as is, and the `FeedItem` import goes away.

The behaviour must not change. The reducer returns the state untouched when the raw transfers or the render items are empty. A last transfer at 21 days or fewer picks `RECENT_VISIBLE_COUNT`, and an older one takes the stale count. The comment says an unparsable date falls back to 22 days, which counts as stale. When the feed has too few content items, the index is -1 and the widget goes at the end instead of being inserted.

Other places still need a look. `TagsMainFeedStateReducer` calls `transfersWidgetInjector.insertWidgetItem(it)`, so this reducer's public entry point has to carry that name. `TransfersWidgetUIMapper` has to expose `mapTransfers` with these parameters. Tests should cover these cases:
- insertion right at the index of the nth content item;
- appending at the end when the count is never reached;
- no change for empty transfers or an empty render list;
- recent versus stale counts on either side of 21 days;
- the container model carrying the exact `Parcelable` it was given.